The constraint-proxy toggling code in this Runnable repeats the `arg0 as Context?` cast on every `PackageManagerHelper.setComponentEnabled` call, even though the first cast already settles the type. The redundant casts clutter the code and draw compiler warnings. They should be cleaned up with no change in behavior.

In the try block, `arg0` is cast to `Context?` four times in a row, once for each proxy: BatteryNotLow, BatteryCharging, StorageNotLow and NetworkState. After the first `arg0 as Context?` succeeds, Kotlin smart-casts `arg0` for the rest of the block, probably because it is a stable value. So the later three casts do nothing and are flagged as redundant. I keep the first cast, since it is what establishes the type, and drop the other three. Each call still gets a `Context?`, and the `finally` that calls `finish()` on the PendingResult is untouched. Other files are getting the same kind of redundant-cast cleanup.

The edge case is that smart casts only work on stable values. If `arg0` were a mutable `var` property, removing the casts would fail to compile, so I need to check how it is declared. That compile is the check. A test would only need to confirm that all four proxies are still enabled or disabled according to their flags.